The onCreate of Masking_Effect hides the title bar and goes fullscreen using bare numbers: 1 for the window feature and 1024 for the window flags. A reader has to look these up to know what they mean. The code should say what it does by name, and the screen should behave exactly as it does now.

Today onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and only after that calls setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The fix is to name these platform constants, which means importing android.view.Window and android.view.WindowManager. Because the constants have the same values, the compiled behaviour stays the same.

I keep the order the way it is: the feature request comes before setContentView, as it has to, and then the flags. I don't switch to a theme attribute or to WindowInsetsController, even though that might be cleaner. Either one would change how the screen behaves and would reach into the manifest or styles. This is meant to be a pure readability change, made the same way across the other activities. The project is probably still sprinkled with other magic numbers, such as intent flags and toast lengths, and those can get the same treatment elsewhere. A test only needs to confirm that the activity still launches with no title and fullscreen.